The screen content code no longer lines up with the types it uses elsewhere. Padding values are now a different type from the one this file imports. The app dimensions no longer offer a plain `spacing` value, only a vertical one. The downloaded state's pager is no longer a `PagerState`. The image call expects the renderer's composer type rather than the generic `Composer`. The wanted outcome is that this file builds against those types again. The page label ("1/3" style) and the rounded header image should behave as they do now, so the screen still renders the same way.

Today this lambda imports `layout.PaddingValues` and `pager.PagerState`. When there is more than one page, it holds `downloadedState.pagerState` in a `PagerState` local and builds the one-based label from `currentPage()` and `pageCount()`. In the box branch it reads `spacing` from `AppDimensionsLocal.currentAppDimensions`. It then draws the placeholder through `ImageComposables.AsyncImage`, with two flat corners and two rounded ones, passing the composer cast to `Composer`. Each of these references now points at something that has moved or changed shape. The padding type other screen content uses is `app.layout.PaddingValues`, as the new padded navigation content shows. The renderer-facing code casts composers to `X.q_2`, as the new feed list and item content do.

The fix I want is small and local. I retarget the `PaddingValues` import to `app.layout` and drop the `PagerState` import. I type the pager local as `G.d_2`, which is what `downloadedState.pagerState` probably is now; the name is unclear, but it still has to answer `currentPage()` and `pageCount()`. I read `verticalSpacing` in place of `spacing`, and I cast the composer to `X.q_2` only at the `AsyncImage` call. I considered dropping the local and reading `downloadedState.pagerState` inline. Keeping the local with the new type is the smaller change and keeps the label code unchanged. The other `(Composer)` casts stay, because `startReplaceableGroup`, `isSkipping` and `skipToGroupEnd` still go through `Composer`.

Elsewhere I still need to check a few things. `verticalSpacing` should mean the same gap the old `spacing` did, otherwise the top inset padding shifts. `AsyncImage` must actually take `X.q_2` at that position. A test should pin down that a three-page state at page 0 shows "1/3", that a single page shows no label, and that the image still uses the same corner shape.